Several fragments hard-code paging, shop-type and collection numbers as bare literals, such as the starting page 1, shop types 1 to 5, and collection 20. Readers can't tell what these mean, and they can drift apart between screens. The values should get shared, named definitions so each usage reads clearly and stays consistent.

In OrdersFragment the `page` field starts at a bare `1`. The same literal appears in NutsFragment, ShopFragment, SeriesFragment's first-page checks and in HideComicsFragment. ShopFragment's switch also branches on raw shop types 2, 3, 4, 5 and 1. The number 1 carries several meanings: first page, wishlist shop type, and a collection argument in HideComicsFragment. That makes a project-wide search useless and easy to get wrong. I'll introduce named values in a shared Constants class. For this file, that means importing it and initialising `page` from the first-page constant. I won't use a per-fragment field, because the same notion appears in half a dozen places and should have one definition.

Behaviour must not change. The constant has to equal 1, and the shop-type constants have to keep the exact values the switch and the callers in SerieFragment and WishlistFragment already pass. Those callers should be checked together. Because the shop-type constants are used as case labels, they must be compile-time constants. A test should confirm that the first request still asks for page 1 and that each shop type still routes to the same service call.